Export, backup and sync code does not agree on how it reaches the invoice repository. The PDF export task goes through `AppDatabase.getInstance().invoiceDao`, the local backup task uses `DataManager.getInstance().repository`, and the sync helpers use still other holders. That makes the data layer hard to follow and hard to swap out. All of these callers should get invoices, estimates and quotes from one shared access point. The exported results should stay exactly as they are now.

Right now the PDF export task casts `AppDatabase.getInstance().invoiceDao` to `InvoiceRepositoryImpl` three times. It calls `getAllInvoiceNoStatus`, `getAllEstimateNoStatus` and `getAllQuoteNoStatus`, then filters each result by `startDate` into the export lists. The problem is not in that filtering. It is that this one class reaches the repository through its own singleton while the backup and sync code use different ones. Whenever the data layer is rewired, every one of those paths has to be found and fixed.

I'm moving all of these callers onto `DelegateHolder.getInstance()` from `app.invoice.dao`. The backup task does the same: it casts `target` to `InvoiceRepositoryImpl`, just as it cast `DataManager`'s `repository` before. Here I keep the cast on `target` and not `getRepository()`, which the sync helpers use. The export needs the concrete `...NoStatus` methods on `InvoiceRepositoryImpl`, and the backup task makes the same choice. Going through `getRepository()` would probably also work, but that is a wider refactor than this one. The one edge case is `target` holding something that is not an `InvoiceRepositoryImpl`. That would fail at the cast exactly as the old field could, so behaviour does not change.

The `AppDatabase` import goes away, and I still need to check whether anything else in the project uses `AppDatabase`. A test should check that exporting with and without a `startDate` gives the same invoice, estimate and quote lists as before. It should also check that the task gets its data from the repository `DelegateHolder` supplies.